The parameters in InnerApiInvoker have generic names such as `str` and `objArr`. In `invoke`, the same `str` is both the name of the InnerApi method being called and the value checked against "init" and "reportStatError" in the failure path, so the error handling is hard to follow. I'd like these parameters renamed to say what they hold, with no change in behaviour. This entry point takes every bridged SDK call, so anyone tracing a failure reads it often.

`loadDefaultSo(String str)` passes its argument to `System.loadLibrary`, and `loadSo(String str)` only forwards to it. `invoke(String str, Object... objArr)` calls `str` with `objArr`. In core mode it goes through `Reflector.create` on the core `YSDKInnerApi`, otherwise through `DynamicLoader.create` on the shell one. On any Throwable it compares `str` to "init" to choose `onInitFailed`. For other methods it calls `onCallFailed`, and it reports the error through `ReportHelper.reportStatError` unless `str` is "reportStatError". A parameter named `str` hides that the string is a method name and that those comparisons are method-name checks, and `objArr` gives no hint that it holds the call arguments.

I'm renaming them `libName`, `method` and `args`. Every parameter is local to its method, so the rename changes nothing for callers. Callers such as `ApiBridge.reportAntiAddictExecute` pass arguments by position and need no change. I'm not restructuring anything: the reflective-versus-dynamic branch, the catch-all Throwable, the null return and the guard against reporting a failing error report all stay as they are. This is meant to be a readability change only, and the Javadoc already describes that behaviour. The same kind of rename is being made in PlatformType, PluginContext, PayReceiver and ActivityTracker.

No new test is strictly needed, because behaviour is the same. If there is coverage here, it should confirm four things: a failing "init" goes through `onInitFailed`, another failing call goes through `onCallFailed` and is reported, a failing "reportStatError" is not reported again, and `invoke` returns null in every failure case.